When a Weibo share includes a local video on a device that supports multi-image sharing, the message goes out before the storage-permission answer arrives, so the video is never attached. The share should wait for that answer: include the video if granted, send without it if denied.

Right now the share method starts the AndPermission storage request with a VideoPermissionCallback and then carries on at once to `shareHandler.shareMessage(weiboMessage, false)`. The request is asynchronous, so the message is sent before the callback's grant path sets `videoSourceObject` from `buildVideoObject(model)`. Filling in the message afterwards does nothing. The fix is to send only once the callback has run. In the video branch I return right after `request.start()`. Both callback paths then send the message themselves: the grant path after it has attached the video, and the denial path without it. I pull the send into a small package-visible `shareMessage(WeiboMultiMessage)` on WeiboShareHelper so the callback can reach it.

The lazy creation of `shareHandler` for shares that no sign-in started must move above the permission branch. Otherwise the callback could call `shareMessage` while the handler is still null. The denial path still calls `requestStoragePermission()` when `hasPermission` reports true. Whether that can also lead to a second share needs a look. A test should check two cases with video and multi-image support, and that each sends exactly one share. A grant sends after the callback with `videoSourceObject` set. A denial sends without it. A share without video, or on a device without multi-image support, is sent straight away.